The core drone library has renamed its public API: the link member, the parameter request call, the mission download call, the mission, waypoint-event and return-point listener interfaces with their callbacks, and how waypoint listeners are registered. The main flight screen still uses the old names, so it no longer compiles against the library. Other screens are moving to the new names too. The flight screen should build against the new API and keep working exactly as before: connecting, reading and sending routes, the return-point marker, the mission-point parameter polling and the timeout handling.

The flight activity depends heavily on the core library. It toggles and queries the link through droneInstance.mavClient, reads parameters with parameters.readParameter, starts a mission read with waypointManager.beginTransfer, and implements three listener interfaces. MissionTransferListener provides onRouteSendResult and onPointsReceived. WaypointEventListener provides onWaypointEvent, onWaypointTimeout and onWaypointEventEnd. DroneMessageListener provides onHomeLocationUpdate. It registers these with waypointManager.addListener, casting this to pick the right overload. The library now names all of these differently, so every use site here has to follow it.

The mapping is one to one. mavClient becomes mavLink and keeps isConnected, toggleConnectionState and queryConnectionState. readParameter becomes requestParameter at every call site: the MIS_POINT_FLAG request after matching points, the MIS_POINT_LAT, MIS_POINT_LNG and MIS_NAV_INDEX reads in the PARAMETER handler and in handleMissionTimeout, the AUTO_SPEED read, and the MIS_NAV_INDEX read when flight state is 3. beginTransfer becomes startDownload in both places that then show the "reading" dialog and turn dataRefresh off. MissionTransferListener becomes MissionListener, with onMissionAck and onMissionReceived. WaypointEventListener keeps its name but now lives in the drone package, with onBeginEvent, onEventProgress and onEndEvent. DroneMessageListener becomes ReturnPointListener, with onReturnPoint. The comment saying dataRefresh stays off until the ack callback also needs the new name so it stays accurate.

I am keeping every method body exactly as it is. The only question is whether each new callback means the same thing as the old one, and the signatures match: onMissionAck(byte), onReturnPoint(byte, int, int), onMissionReceived(float, float, float, float, short), and onEventProgress(type, index, count). onEventProgress is an odd home for timeout handling, but the body already checks for WP_TIMED_OUT before showing the toast and dismissing the loading dialog. It stays correct even if progress events also come through that method, and it is probably worth checking in the library what else it sends there.

Registration is the one real change in meaning. The library now offers setMissionListener, setEventListener and setStatusListener instead of an overloaded addListener, so I no longer need the casts. The word "set" suggests each slot holds a single listener. If another screen registers on the same waypointManager, the later call probably replaces the earlier one instead of adding to it. I need to look at the other callers before I rely on that. Since this activity registers in its setup, the most recent screen to set up would own those callbacks.

I am not changing the wider design, for example wrapping the drone behind an adapter so the next rename touches one place. That would be a larger refactor than this change needs, and the other screens, such as the remote and firmware fragments, are switching to the new names directly in the same way. Staying consistent with them is better.

A test should confirm that behaviour is unchanged. A mission ack should hide and dismiss the loading dialogs. A return point with eventType 1 should create the home marker once and then move it. onMissionReceived with commandId 0 should reset the mission state, and a matching point pair should request MIS_POINT_FLAG and set pointState. A WP_TIMED_OUT progress event should show the timeout toast. The bluetooth button and the send-routes path should still check mavLink.isConnected before toggling or sending. Above all, the build must compile against the renamed library.